Angle conversions in the game code use bare literals such as 57.295776f and 0.017453292f. These are easy to mistype, and a reader has to recognise them as 180/pi or pi/180. The conversions should read clearly and come from one shared definition, with behaviour unchanged.

In Emitter's constructor the effect is rotated by multiplying the radian angle by 57.295776f. ItemManager's radiansToDegrees and degreesToRadians use the same literal and 0.017453292f. A Javadoc comment has to explain that these numbers are 180/pi and pi/180. libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians, and the project already depends on libGDX. Using those constants removes the copies and the need for the explanation. The comment can then keep only the 90 degrees ≈ 1.5708 radians example. I prefer this to adding our own constant, which would just be another copy to maintain.

I need to import MathUtils in both files. The library values should be float forms of the same ratios, so results should match at float precision. I should still confirm this if anything compares angles exactly. It is worth grepping for other hand-written copies of the literals. A test could check that degreesToRadians(90) is about 1.5708 and that converting there and back is close to the identity.